The camera search in the video monitor screen filters normal and alarm devices by address, but its local names are confusing and misleading. The search parameter is called "authidress", the result list "settingDatas", and each camera "setting". Readers can't tell what the method does without tracing it. The names should say what they hold, so the search logic is easy to follow. Search results must not change at all.

Right now `match` takes the user's search text as `authidress`. It returns null when both device lists are empty or when the text is blank. Otherwise it walks `normalDevices` and then `alarmDevices`, and keeps each camera whose `getAddress()` is non-null and either contains the search text or is contained in it. The names look like they came from some settings-list code: `settingDatas` for the results and `setting` for each `Camera`. Nothing in this method deals with settings or authentication. I'll rename the parameter to `searchText`, the accumulator to `matchList`, and the loop variable to `camera`. The same kind of naming cleanup is going into other fragments.

I'm only renaming. The two-way `contains` check, the order (normal devices first, then alarm devices), the `matchName` flag and the null returns all stay exactly as they are, so callers see the same output. These are method-local identifiers, so nothing outside the method needs updating. The compiler will catch any spot I miss. A test should pin the behaviour: given sample normal and alarm cameras, the same search strings return the same cameras in the same order, and blank text still returns null.